When the whole files sync fails, the backend reports it as a chapter failure with no comic name and no chapter name. The screen only treats a sync-failed event as a total failure, so it never shows that the sync failed. Such failures should show up as whole-sync failures.

Right now `emit` parses the event, pushes the comic name to `fileReceived` for chapter-complete events, and then sends the parsed event straight into `sink`. A `FilesChapterFailedEvent` whose `comicName` and `chapterName` are both empty really means the whole files sync failed. The screen, though, only reacts to `FilesSyncFailedEvent`, so this case is probably dropped or shown as a broken chapter row. I'll route emission through a single `post(DownloadEvent)` method. It forwards every event as it is and, for that empty-named chapter failure, also emits a `FilesSyncFailedEvent` built from the same `peerId`, `message` and `result`, with empty strings for the other two fields.

I keep the original chapter event too, rather than replacing it, so nothing already listening for chapter failures loses it. I only translate when both names are empty. If just one is empty, it is still a real chapter failure. Having `post` as its own method lets in-app code send events the same way. A test should check that an empty-named chapter failure produces both events, in order, and that a named one produces only the chapter event.